The recorder and replay callbacks in TopicWordItem, and in the other word and exam views, compare stop types against bare numbers 0, 1 and 2. A reader has to dig into the recorder to learn that these mean an automatic stop, a manual stop and a reset. Every check and every comment should name the stop reason, so the button-reset rules are readable and stay consistent across the app.

Right now onFinishRecording in TopicWordItem plays the finish sound unless the recording was canceled. It puts the record and replay buttons back to idle only when its int argument is 0 or 1. onFinishReplaying resets the replay button only for 0. The parameter is called arg, which says nothing. From the recorder's own notes, 0 means an automatic stop: the duration limit is reached, the vad_status path ends it, or playback finishes by itself. 1 means a manual stop() or stopReplay(), and 2 means reset(). The behaviour is right, but the literals hide it, and the same magic numbers appear in BasicWordDetailActivity, HotWordViewItem, OralEvaluteItem, AiSpeechEngine and AiQRecorder.

I'll compare against named constants on IQRecorderListener (AUTO, MANUAL, RESET) and rename the parameter to stopType. I'll update the comment so it says a reset leaves the buttons alone. Putting the constants on the listener interface, and not on AiQRecorder, lets every callback site use the same names with a single import. The logic has to stay exactly the same: AUTO and MANUAL reset both buttons, RESET does nothing, and only AUTO resets replay. So the constants must keep the values 0, 1 and 2, and that is what a test should pin down, along with the button states for each stop type. The producers in AiQRecorder and AiSpeechEngine change the same way, so both ends use the same names.